The background file-task runner is hard to read and review. Both file-copy branches load a set of granted URIs into a local variable that is never used, and the file still imports a collection type only for that. Null arguments carry explicit String casts that add noise. The document created inside the target directory is called `target`, a name that is easy to confuse with the runner's own target object, which the comments also call "target". The wanted outcome is the same behaviour, written more clearly, so later fixes to this copy logic are easier to make correctly.

Today the runner has two kinds of work that copy a file into a directory under a document tree. Both read `baseUri`, resolve the root with `DocumentFile.fromTreeUri`, find or create the named directory through `HeaderFragment.findOrCreateDocument`, delete any existing file of the same name, create a new one, and stream bytes into it. Both also start by assigning `HeaderFragment.grantedUris` to a local `HashSet granted` that nothing reads afterwards. The `HashSet` import exists only for those two locals.

The cause is plain clutter, not a bug. The unused locals suggest that the granted-URI set matters to the copy, and it does not. The `(String)null` casts in the `findOrCreateDocument` calls and in `getExternalFilesDir` make the calls look like they are choosing between overloads. In the copy branch the created document is named `target`. The comment just above uses "target" for the object that `fragment.getClass()` checks for null, and the sibling `TaskRunner2` has a `target` field, so I am renaming the document to `targetFile`. I am keeping the odd `fragment.getClass()` null check and the trailing `targetFile.getUri().toString()` exactly as they are, because their behaviour, including the latch not being counted down on a null target, is described in the comments. Reworking them would be a separate behavioural change, not a tidy-up.

There are two things I need to confirm before dropping pieces. First, reading the static `grantedUris` field triggers initialization of `HeaderFragment`. On some paths, such as a missing source file, the class might now be initialized later or not at all. That probably does not matter, but I should check whether `HeaderFragment` has a static initializer with side effects. Second, dropping the cast on `null` only compiles cleanly if `findOrCreateDocument` has no overload whose third parameter is another reference type. Otherwise the call becomes ambiguous or binds differently. I need to look at its declarations. `getExternalFilesDir` takes a single String argument, so the bare `null` there is fine.

Nothing else has to change beyond removing the import. The `TaskRunner2` cleanup, with its clearer constructor and local names, goes alongside in the same spirit.

A test should show that behaviour is identical on each path. Copying a present source writes all the bytes read and deletes the source only after the full copy. An existing target file that cannot be deleted ends the step without creating a new file. A missing source is only logged and still counts down the latch. A null target still throws before the try block and leaves the latch uncounted. Runs on the same fragment should still go one at a time under its lock.